The Wi‑Fi retry transformer, like the other retry transformers next to it, calls methods named `s7`, `Z1`, `l6` and `F3` on RxJava observables, and logs through `com.orhanobut.logger.e_2.a`. These names are unclear and do not match the RxJava 1 or Logger APIs the class imports, so the code cannot be built or reasoned about. It should use the real library calls while keeping the current retry behaviour: retry only on `HaveNotConnectToSomeWiFiException`, up to `maxRetry` times, with the configured delay.

Inside `retryWhen`, the error stream is zipped with `Observable.range(1, maxRetry + 1)`. Each error is logged and mapped to its index if it is a `HaveNotConnectToSomeWiFiException`, and to -1 otherwise. Each value is then flat-mapped. If it is -1 or greater than `maxRetry`, the error is rethrown through `errors`. If not, the code waits with a timer of `delaySeconds` seconds, or with a single `just(1L)` when the delay is not positive, and observes on the Android main thread. The calls that do this zipping, flat-mapping, timing and scheduling carry names that are not part of the Observable API, and the log call names an unclear `e_2.a`. That is the problem.

I map each call to the operator that its arguments and types imply. `s7` takes an Observable and a `Func2`, so it is `zipWith`. `Z1` takes a `Func1` that returns an Observable, so it is `flatMap`. `l6` takes a duration and a `TimeUnit`, so it is `timer`. `F3` takes a scheduler, so it is `observeOn`. For logging I use `Logger.d`, which keeps the message text unchanged. I leave the control flow as it is. Changing the retry semantics would be a separate change. The sibling transformers (`RetryOnLoggerErrorTransformer`, `RetryOnExceptionTransformer`, `RetryWithDelayTransformer`) use the same names and need the same renames. Other callers probably do too, and they still need a look.

A test should check three things. A source that keeps failing with the Wi‑Fi exception is resubscribed `maxRetry` times, and the error that follows (index `maxRetry + 1`) propagates. Any other exception type propagates at once. When `delaySeconds` is 0 or less, the retry happens without a timer.